In the coup video detail layout, the favorite, follow and praise actions pass inline lambdas to CoupUtil and FollowUtil. Those lambdas close over the layout, so callback code is scattered inside the action methods and the async callbacks are tied to the view instance. Other coup screens (text detail fragment, full-screen cover, CoupUtil) are moving to named listener objects in the same way. The video layout should follow the same pattern without any visible change: the praise GIF and button timing, the follow state update, and the ignored favorite result should all behave as they do now.

Today doFavorite, doFollow and doPraise each hand an inline Kotlin lambda to a utility. doFavorite's lambda is empty, so the favorite result is dropped. doFollow's lambda writes isFollowed into feedViewModel.getFeed()?.user?.followed. doPraise's lambda carries the whole praise animation. When isPraised is true, it hides binding.muteButton (INVISIBLE), shows binding.fullscreenIcon with a GifDrawable built from R.drawable.coup_detail_video_praise_anim, and posts a 1300 ms delayed action that hides the icon (GONE) and shows the mute button again. If building the GIF throws, it prints the stack trace and shows the mute button straight away. The follow and praise lambdas capture the layout implicitly; the empty favorite lambda captures nothing.

The need comes from consistency across the coup screens. CoupDetailTextFragment, FullScreenControllerCover and CoupUtil are all swapping lambdas for named listener classes that call into static entry points. Those entry points are CoupUtil.openCommentAfterFollow, setAuthorFollowed and onPraiseChanged, now made @JvmStatic and public, and FullScreenControllerCover.setFollowState. The video layout is the remaining holdout. I will follow the same shape here: listener classes VideoCollectionListener, VideoFollowListener(this) and LayoutCollectionListener(this), forwarding to @JvmStatic functions in the companion object.

I could instead keep the lambdas and only extract private member methods. That would leave the capture pattern the other screens are dropping, and the listener classes would need extra visibility anyway. Static companion handlers that take the layout as an explicit parameter keep the dependency visible. They also match FullScreenControllerCover.setFollowState, which takes the cover as its first argument. How each listener holds its layout reference I still need to check when I write those classes. The FeedbackClickListener elsewhere uses a WeakReference, and if these listeners do the same, each needs a null check before it forwards.

The handler bodies must copy the current behaviour exactly. handleFavoriteResult(isSuccess) stays empty, matching the empty lambda. That is why VideoCollectionListener is built with no layout argument. handleFollowResult takes the layout, id, isFollowed and realMark, but only uses isFollowed. id and realMark are ignored, as the old lambda ignored its first and third parameters. handlePraiseResult reaches binding and resources through the layout parameter and keeps the same try/catch, visibility values and 1300 ms delay. The name LayoutCollectionListener for the praise path reads oddly next to VideoCollectionListener. I will make sure it forwards to handlePraiseResult and not the favorite handler.

Nothing else in these methods changes. doFollow still casts context to Activity, and still picks the statistics label from the followed state before the toggle: "取消关注作者成功数" when followed, "关注作者成功数" otherwise. It also still passes the same getGioFollowProps arguments with "用户视频详情". The companion handlers read layout.binding and layout.feedViewModel. Both must be reachable from the companion, so I need to check their visibility. The listener classes themselves still need writing, and the CoupUtil.doPraise and doFavorite signatures need checking to confirm they accept these listener types where a lambda was accepted before.

A test should cover these cases:
- handlePraiseResult with true: the mute button becomes INVISIBLE and the fullscreen icon VISIBLE; after 1300 ms the icon is GONE and the mute button VISIBLE.
- handlePraiseResult with false: neither view changes.
- A failing GIF load: the mute button ends VISIBLE at once.
- handleFollowResult: sets the feed user's followed flag to the given value and tolerates a null feed or user.
- Favorite: a result changes nothing.